Deleting a bookmark from the bookmark list can remove the wrong title when two bookmarks share a title. The stored link and title lists then fall out of step, and later entries show the wrong names. Deleting should remove exactly the title that belongs to the deleted link.

In BookmarkDeleteListener's click handler, the link and title lists are read from shared preferences as two parallel JSON arrays. Each is then trimmed with remove(Object). That drops only the first equal string in each list, so the link and title are matched independently. If an earlier bookmark has the same title, its title is dropped instead, and each link from that earlier bookmark up to the deleted one then pairs with the wrong title. The fix is to find the link's position with indexOf before removing it, then remove the title at that same index. I still remove the link by value, and for the first occurrence that is the same position. I guard the title removal with index >= 0 and index < arrayList2.size(), because a missing link or an already misaligned, shorter title list must not throw.

The toggle listener needs the same index-based removal. It also needs a fallback to the URL when getTitle() is empty, so a page with no title yet is saved under its address. A test should store two bookmarks with identical titles, delete the second, and check that the remaining title still pairs with the first link. It should also cover deleting a link that is absent from the list.